The offline-hang panel still builds its two action buttons from the old LabelButton class, and it calls showConfirm through GameController.saveLoader.dialog. Elsewhere the project has moved to TextLabel3 for label buttons and reaches confirmation prompts through saveLoader.gameState. As long as this panel uses the old names, it is out of step with the screens around it and will probably stop compiling once the old names are gone. It should use the same button type and confirm entry point as the rest, with no change in behaviour.

Today OfflineHangPanel sizes a LabelButton array from buttonLabels and creates each button from its label. Each button is then set to 180 wide. In onPress, a press on buttons[0] asks "确定取消挂机?" with code 1, and a press on buttons[1] asks about quitting for offline hang with code 4. Both go through GameController.saveLoader.dialog.showConfirm and then hide the panel. Other screens, such as TavernScreen and ArenaScene, now construct TextLabel3 for the same kind of button. The message dispatcher now routes its saveLoader calls, showConfirm included, through gameState, so this panel is probably the odd one out.

The fix is a straight rename. I'll import com.a.ui.TextLabel3 in place of com.app.ui.LabelButton and change the field type, the array allocation and the per-index construction. I'll also point both showConfirm calls at gameState. The messages, the codes 1 and 4, the 180 px width, the layout arithmetic and the back-button handling all stay as they are. TextLabel3 appears to accept the same label-string constructor, since ArenaScene uses it that way. It probably also needs to offer setSize and getHeight, which the layout code calls, and I should confirm that. I also need to check that gameState.showConfirm takes a String and an int, as the dispatcher's use suggests. I won't add a compatibility shim back to the old names, because every other screen has already moved over.

A test should open the panel and press each button. It should check that showConfirm on gameState receives the expected text with 1 or 4 and that the panel then hides. It should also check that the buttons keep their 180 px width and their ordering relative to buttonLabels.